When the found-video dialog opens, its thumbnail area often stays empty. This happens when the parsed video has no thumbnail URL of its own, even though the page usually offers an og:image. The dialog should look up the thumbnail in the background, falling back to the og:image when needed, and show it without freezing the UI while the lookup runs.

Right now the ReleaseState dialog sets up its views and wires the private-folder checkbox and the Close/Open/Download buttons. Nothing starts a thumbnail lookup, so a VideoInfo without a thumbnail leaves the image empty. Fetching a page's og:image is network work, so it can't run on the main thread. I want to start it from the dialog's setup, right after the checkbox listener, with activity.lifecycleScope.launch(Dispatchers.IO) running ThumbnailCoroutine(this@ReleaseState). Tying it to the activity's lifecycle scope means the job is cancelled when the activity goes away, which avoids leaking work the way an unscoped thread or GlobalScope would.

The result then has to come back to the UI. Kind 3 of MultiActionContinuation casts its target to ReleaseState, writes the URL into videoInfo.videoThumbnailUrl and calls MediaUiUtils.loadImage on videoThumbnail. So ThumbnailCoroutine probably hands off through that path. I still need to check that the hand-off really happens on the main thread. Edge cases are a video that already has a thumbnail, a page with no og:image, and the dialog closing mid-fetch. A test should pin down that the fetched URL lands in videoThumbnailUrl and that nothing is set when no image is found.